When an image resource cannot be read, AndroidImage.createImage prints a stack trace and then fails with a NullPointerException. That exception says nothing about which image was missing or why. Loading a missing image should instead fail straight away with an IllegalArgumentException whose message names the full path and the cause. The engine tests should also cover a store opened outside private mode, which can save and load values.

Right now AndroidImage.createImage catches the IOException from Image.createImage, prints it, and carries on. loadedImage stays null, so the next call, loadedImage.getWidth(), throws a NullPointerException with no hint of the resource. I'll throw an IllegalArgumentException inside the catch, built from "image " + fullPath + " cannot be loaded: " + the IOException's message. The stale comment that describes the NPE goes away. I could add a null check after the try, but throwing in the catch keeps the cause message attached and stops the method at the point of failure. Callers that depended on the old behaviour probably just crashed anyway, though any call sites that catch exceptions around image loading still need a look.

In EngineTest I'll add a test that points Main.context and Main.resources at the Robolectric application. Those statics probably need to be set before DataManager or resource loading works. The test opens a DataManager named "shared" with private mode off. It saves a string in slot 0 and an int in slot 1, then reads both back with loadAsString and loadAsInt. It then asserts that createImage("m_nosuch") throws IllegalArgumentException with the exact message "image /m_nosuch.png cannot be loaded: file m_nosuch not found". That message pins both the way fullPath is built and the underlying IOException text. The test needs new imports for AndroidImage, DataManager and RuntimeEnvironment.